Our generated binding classes, this one included, depend on an "unnamed" helper package for DataBindingComponent and for setting text. Its single-letter method name TextBindings.c says nothing about what it does. These bindings should depend on the standard AndroidX data binding classes instead, so they stay readable and consistent.

Today this binding imports DataBindingComponent and TextBindings from the "unnamed" package. In executeBindings, when either of the two low bits of dirtyFlags (mask 3) is set, it pushes the Occupation's name into nameView by calling TextBindings.c. It is unclear what c does beyond setting text. Sibling bindings already call TextBindings.setText on the same helper. The androidx.databinding library ships DataBindingComponent and TextViewBindingAdapter.setText, which sets a TextView's text and skips the call when the text is unchanged. I can swap the imports and route the call through TextViewBindingAdapter.setText. That is simpler and clearer than keeping a local helper alive or renaming c.

The same edit is needed across the other binding impls, including the ones that use TextBindings.setText. ItemHomeBoxWidgetBindingImpl also uses a ResourceUtils.getDrawable from that package, which maps to AppCompatResources. Remaining references to the "unnamed" package elsewhere still need a look before it can go. Whether c treated null or unchanged text in some special way also needs checking. A test should bind an Occupation, check that nameView shows its name, and confirm that a null name leaves nameView empty.